The teacher statistics chart screen, and several other list screens, talk to their list adapter through calls named P, q and r. Nobody reading the code can tell that these register card binders, refresh the whole list or redraw a single card. The calls should use clear, descriptive names, with the screens behaving exactly as they do now.

In StatisticChartTeacherPreActivity, the adapter-registration method calls adapter.P with each chart class (ChartStatisticDiligence, ChartStatisticSelsanix, ChartStatisticNutrition) and its binder. The diligence and selsanix binders also get the activity as a listener. Later code fills items with the three statistics and calls adapter.q(). When only one card changes, it calls adapter.r(selectedPosition). The meaning of these names is unclear. I plan to use register, notifyDataSetChanged and notifyItemChanged, the names a MultiTypeAdapter/RecyclerView adapter usually offers. I still need to confirm the adapter type exposes those methods with the same signatures. If it only offers the short names, I would have to add a thin layer, which is more code than this is worth.

The same pattern appears in SuperVisorFragment, TeacherNewsFragment, SetupDeviceFragment and RegisterBorrowedRoomPriSchoolActivity, so all of them move together and the naming stays consistent. The Kotlin activity also calls an oddly named Ra on its RecyclerView; that one needs its own look. Behaviour must not change: every registered card type still binds, a first load redraws all three cards, and a filter change redraws only the card at selectedPosition. A test should pin down both refresh paths.